When the game runs as an applet and the loader variant is 1, opening a socket should reach the host the game asks for. The connection already made to the code base's host should then be closed, not left open. Today nothing checks this, so a dangling connection could go unnoticed.

In applet mode, openSocket probably connects first to the code base's host. For a file URL that host is loopback, likely because an empty host name resolves there. Under variant 1 the game should then connect to the host it was given and close that first connection. If it doesn't, the connection stays open for the whole session. I need to check the socket-opening path and make sure the variant 1 branch closes the code-base socket before returning the new one.

The test can use one loopback ServerSocket for both targets, since "localhost" and the file-URL code base both end up on loopback. It needs a backlog of 2, because two connections arrive. The first one accepted is the code-base connection. Reading from it with a 2-second timeout should return -1, showing the game closed its end. The socket the game hands back stays open in the try-with-resources, so only the closed connection can produce end of stream. The test sets MediaLoader.variant to 1 after start and back to 0 afterwards, so stop and the other tests run as before.